The response model for related-app recommendations carries an unclear "2" suffix, RecommendResponse2. It reads like a leftover duplicate and hides what the class is for. The model should be renamed to the plain name, and the rename should cover its file, the server client that queries related app recommendations, and the web recommendation helper. Request and parsing behaviour must stay exactly as it is.

Today queryRelatedAppRecommend in ConfigServerClient returns ConfigResult<RecommendResponse2>. It posts the serialized download request to the /userexpvas/v3/relatedapprecommend endpoint and passes RecommendResponse2.class into postAndParseWithTimeout, with a 2000 timeout and the headers from buildHeaders(null). WebRecommendAppHelper consumes that result. It treats any code other than 200 as failure, returns null for a null body, and otherwise reads the recommendApps list. The class extends ApiResponse, holds the @SerializedName("recommendApps") field and exposes needReportAppInfo. Nothing about it needs the numeric suffix, so the fix is a plain rename to RecommendResponse. I am not adding an alias or subclass, which would leave two names for one thing.

The change covers the model file, the import, the return type and the class literal in ConfigServerClient, and the import and local types in WebRecommendAppHelper. Before settling on the name I still need to check that nothing else in app.appsearch.model is already called RecommendResponse, and that no other caller or reflection-based lookup uses the old name. Gson maps by the @SerializedName values, so the wire format probably doesn't change. A test should parse a sample body into RecommendResponse and check that recommendApps fills in when present and stays null when the field is missing.